On the bill author detail screen, pulling up to load more moves the page counter forward before the request is sent. Today only a failed request moves it back. When a later page comes back empty or with a non-ok code, the counter stays ahead. The next pull then skips a page or keeps asking past the end. Every unsuccessful load-more should leave the page where it was.

Right now onPullUpToRefresh runs page++ first and then calls getData() or the other fetch, depending on mPosition. The comment there says only an error rolls the page back. Both response handlers, for the author list and for the second list that reads bean.getData().getList(), have a load-more branch. When the result is null or has no items, that branch does nothing beyond the "no more data" comment. Each handler also has a non-ok branch, and it only handles page == 1 by hiding lvContent and showing llNotData. So for any page above 1, an empty or non-ok response leaves page ahead of the data actually loaded.

The fix is to decrement page in both of those spots, in both handlers. That matches the existing error rollback. The other option would be to advance page only after a success, but that would mean reworking how the request reads page, and this approach keeps it local. On page 1, the non-ok path still shows the no-data view and does not decrement, so page cannot go below 1 there. I also update the comment in onPullUpToRefresh to describe the new behaviour. A test should pull up, return an empty list and then a non-ok code, and check that page is the same as before each pull, for both mPosition paths.